The incident detail screen talks to EventBus and Crouton through calls whose names are unclear: `EventBus.a().a(this)`, `.c(this)`, `.d(event)`, `Crouton.a()` and `@Subscribe(a = ThreadMode.MAIN)`. These names don't match the libraries' documented API, so nobody can tell at a glance what registers, unregisters or posts. The same pattern appears in other activities and fragments.

I'd like the screen to use the libraries' real, named API instead. Behaviour must stay exactly as it is today: the same registration points, the same events posted and the same thread modes on each subscriber.

Right now this activity registers with the default bus in `onStart` through `EventBus.a().a(this)`. In `onStop` it calls `EventBus.a().c(this)` and `Crouton.a()`. It posts `HideRefreshEvent`, `HideProgressEvent` and `CloseAppEvent` through `EventBus.a().d(...)`. Each subscriber method carries `@Subscribe(a = ThreadMode.ASYNC)` or `@Subscribe(a = ThreadMode.MAIN)`. Why the names are single letters is unclear. In use they line up with EventBus's `getDefault`, `register`, `unregister` and `post`, and with Crouton's `cancelAllCroutons`. The other activities use the same letters in places where `b(this)` guards registration, which fits `isRegistered`.

The fix is to replace each call with its named counterpart one for one. I could instead wrap the bus in a small helper so call sites don't touch the library directly. That would add a layer and would still need the same mapping inside it. The real API is what the rest of the project is moving to as well, so a direct rename keeps every call site readable and consistent.

I have to keep behaviour identical, not tidy it up along the way. `onStart` here registers unconditionally, while `NRMainActivity` and `NRMeatballzActivity` check `isRegistered` first. I won't add that guard here, because that would be a behaviour change and doesn't belong in a naming fix.

The annotation matters more than it looks. The attribute must be `threadMode`. If it isn't recognised, the subscriber probably falls back to the library's default delivery thread, and the MAIN handlers would then touch `mSpinner` off the UI thread. Every handler has to keep its current mode:
- `onEvent(PrivacyPolicyEvent)` and `onEvent(V2IncidentDetailFailedEvent)` stay ASYNC.
- The show/hide progress handlers, `onHttpCallFailed` and the `RefreshTokenFailedEvent` handler stay MAIN.

Control flow stays as it is too:
- `onHttpCallFailed` still returns before posting the two hide events when `NRViewUtils.canShowDialog` is false.
- The V2 failure handler still posts them every time.
- The negative-button branch still posts `CloseAppEvent` only for the bad-request tag.

The same rename has to happen everywhere these calls appear, or the build will mix two naming schemes. That means `NRMeatballzActivity` (including the sticky-event calls `getStickyEvent` and `removeStickyEvent`), `NRMainActivity` and `MeatballzNetworkFragment`. In `NRMeatballzActivity` the `@BindView` fields also need their view ids. Any remaining single-letter bus or Crouton calls elsewhere still need a search before I'm done.

A test should pin down the following:
- After `onStart` the activity is registered with the default bus, and after `onStop` it is not.
- Posting `ShowProgressEvent` and `HideProgressEvent` shows and hides the spinner on the main thread.
- An `HttpFailedEvent` posts no hide events when no dialog can be shown, and posts both hide events when one can.
- A `V2IncidentDetailFailedEvent` always results in both hide events being posted.

A subscriber-registration check against the default bus would also catch a misnamed annotation attribute.